The followed person whose data the attention screens show lives in a public static field on the attention list activity. Other screens, such as the heart day list, reach into that activity to read it. The id is meant to be app-wide, shared by every attention screen, so it should live in the application-wide holder that the base application provides, and no screen should depend on another activity's static state. Behaviour must not change: selecting a person still updates the lookup, the fragment arguments, the data query and the list highlight.

Right now MyAttentionActivity keeps `selectedUserId` as a public static. It is written in one place only: the selection handler, which clears the view model's live data, sets the id, and then calls `rebuildFragments`. It is read in several places. `findCurrentUserIndex` matches it against `getConcernedUserId()` on each entry in `attentionList`. The fragment setup puts it into the bundle under "userId". The loading path passes it to `queryDataWithUserId`. The list observer uses it to select the concerned user before scrolling. Outside this class, HeartDayDataListActivity reads `MyAttentionActivity.selectedUserId` directly to set the user on its `HeartMeasureDataBean`.

A static on an activity is the wrong owner for a value that is really application state. The old doc comment already calls it "kept for the whole process" and "the app-wide user id the screens share". I'll route every read and the single write through `BaseApplication.getInstance()`: `setProcessName(userId)` when the selection changes, `getCurrentProcessName()` wherever the id is read. I'll update HeartDayDataListActivity the same way and add the `BaseApplication` import there. Once nothing references the static, I'll delete it. I won't keep it as a mirror, because two copies of the same value can drift apart.

The method names don't describe a user id. Before relying on the slot, I still need to check whether anything else in the project reads or writes the current process name for its own purposes. If it does, the two uses would overwrite each other, and I'd need a different accessor. Ordering stays the same. The write still happens before `rebuildFragments`, so the new fragments' arguments get the fresh id, and the existing comment there stays accurate. Before any selection is made, the getter probably returns whatever the application initialised it to, just as the static used to start as null. `findCurrentUserIndex` calls `equals` on the concerned id, not on the stored value, so a null stored value is still handled the same way.

A test should select a followed person, open the day chart and the heart day list from there, and assert that they show that person's data. It should then switch to another person and check that the fragments and the heart list follow the new choice.